When a professional picks a small file for their profile, such as a short PDF plan, saving the profile never uploads it. The device-local path gets stored as zip_url instead of a public address. Any non-empty local file should be uploaded before saving, whatever its size.

Today uploadAndSave uploads zip_url only when it is non-empty, is a local path, and getFileSizeMb returns at least 2. getFileSizeMb divides the byte count by whole megabytes, so every file under 2 MB falls through. Its local Uri string then goes into the saved profile as if it were a remote address. Raising or lowering the threshold would only move the cut-off. I see no reason to skip small files, so I am dropping the size condition entirely. That leaves the Context parameter unused, so I am taking it off uploadAndSave and removing the context!! argument at the call in ProfileEditFragment. getFileSizeMb then has no caller, so it and its import go.

Remote URLs and an empty zip_url still pass through unchanged. The feedOption branching between options 1 and 70 and option 0 stays the same. A test should pick a tiny local file through the upload view, save the profile, and assert that the stored zip_url ends with the uploaded copy's public path rather than the picked file's own path.